The table-of-contents previews build their screen model through the defaults-mask constructor, passing nulls as placeholders plus a bitmask. That form is hard to read and depends on hidden defaults. Each preview should pass every model field explicitly and still render the same empty state.

Today the empty preview calls the TableOfContentsScreenModel constructor with a trailing mask of 27 and a null marker. Per the comment, the mask defaults fields one, two, four and five, so the null in the fourth slot and the false in the fifth are placeholders, and only the empty list is really taken as given. Whether the preview is correct therefore depends on a bit pattern that is easy to misread. I want the plain constructor with real values. The fourth field becomes an empty set. Nulls stay in the first two slots and false in the fifth. That only matches the old result if those are the declared defaults, which I probably need to confirm in the model's declaration.

The sibling previews get the same treatment. The default preview passes an empty list and an empty set where it had placeholder nulls. The previews with items and with progress drop their masks and call sampleCourseProgressModel directly instead of through its _access$ form. The reactions-bar previews drop their masks and use the CollectionsKt facade. I should search for any other caller still passing a mask. To check the result, the empty preview should still build and render an empty table of contents with nothing selected.